hasGpsProvider in HardwareAutoCheckActivity carries a mutable boolean flag through three nested checks. That makes the simple rule it implements harder to read than it should be. Restructure it so each failing check exits at once. The result must stay exactly as it is for every case.

Right now hasGpsProvider sets a local `bool` to true and then clears it in three places: when the LOCATION_SERVICE lookup gives no LocationManager, when getAllProviders() returns null, and when the provider list lacks LocationManager.GPS_PROVIDER. The flag is only returned at the end. No branch does any further work after clearing the flag, so the flag is just indirection. A reader has to trace every branch to confirm that nothing later sets it back to true.

I'll have each failing branch return false directly, drop the variable, and return true at the end. I'm keeping the existing if/else nesting instead of flattening it into guard clauses, which keeps the change small. The result must not change for any input: a null manager, a null list, a list without "gps", and a list containing "gps" (the only true case). A test over those four cases, with a mocked Context and LocationManager, would pin that down. Callers need no changes.